The EV slider callbacks in CaptureStepListener use the unclear names onReset2 and onVoidResult, and push state with a bare update call. Sibling listeners already use readable names. Give these the same descriptive names so the state chart code reads consistently and is easier to follow.

CaptureStepListener implements EvSliderCallbacks. Its reset callback, onReset2, sets the slider layout to EditOperation.UNTYPED and then moves evStateChart to evLabelHandler. Its entry callback, onVoidResult, casts the payload to Void, sends SliderEvent.of(1) to the activity host, and then sets the layout to BYTE_ARRAY. Those names say nothing about the behaviour. IdleSliderListener and AdjustingSliderListener already use resetEvAndShowSlider and onEnter, so I am renaming these two overrides in the interface and in every implementer, ExposureStepListener included. I am also renaming sliderLayout.update to updateViewModel, which matches the other listeners' move from submit to the same name.

This is a pure rename, so behaviour and call order must not change. The event still goes out before the BYTE_ARRAY update, and the reset still updates the layout before goTo. Any callers of the old method names, probably inside the state chart, need updating too, or the build breaks. Tests should check that entry sends the event and then sets BYTE_ARRAY, and that reset lands on evLabelHandler.